The dp-to-pixel helper from sdkcore utils, `toPx`, is being used as a plain function that takes the dp value as its argument instead of an extension called on an `Int`. The carousel adapter still uses the receiver form, so it needs to follow the new form. Its item sizes and option padding must keep the same pixel values.

Today `CarouselAdapter` converts its fixed dp sizes with the receiver form: 220, 56, 10 and 15 for item width, single-item margin, item margin and starting margin, each through `.toPx()`. `setOptionsPadding` converts the four incoming dp values the same way before storing them in `itemProperties.optionsPadding`. Since the helper's call form is changing across the UI code, as the other views and configs show, these call sites have to move to `toPx(value)` as well. I keep the same literals, and I keep left, top, right, bottom in that order.

I'm not adding a local wrapper or an extension shim. That would leave two ways to call the conversion in the codebase. Every call site is being moved to one form instead. Nothing else in this file changes: the comments about dp versus pixels still hold, and no value should be converted twice. A test should pin that `itemWidth` and the padding array equal the dp values times the display density, the same as before.